The SDK's logging utility is named `_95L`, a cryptic name that tells readers nothing and is hard to search for. It should be known as `XiuLog` everywhere it is used, including the live egg feature, so call sites read clearly. Logging behaviour must stay the same.

In LiveEgg2, `onHitEggVisible` logs its visibility flag through `_95L.info(TAG, new Object[]{...})`, imported from `com.welraro.android.sdk.util`. The same helper is called across pay entry activities, game web views, image compression, layout code and build-type dispatchers. Its name is unclear, so the fix is a rename of the class to `XiuLog` in the same package, keeping every method signature. That turns each call site into a mechanical swap of the import and the class name. I prefer this to a thin wrapper or an alias class because that would leave two names for one logger.

Nothing about the arguments changes. The tag, the Object array and the message text stay as they are, as do the `debug` calls that take a plain string. Because the old class name goes away, every remaining reference must be updated or the build fails. A full compile plus a search for leftover `_95L` is the real check, and no behavioural test is needed.